The main-screen binding base class offers no way for callers to inflate it directly. Each screen has to wire up the layout resource and binding component itself, and that is error-prone and inconsistent. Callers want a single static entry point on the binding type that inflates the main activity layout and returns a typed binding.

AbstractMainBinding extends BindingInflater and declares abstract setters such as setDateItem and setClickListener. Nothing on it ties the type to its layout, so code that needs an instance has to know the layout id and call the generic inflation path on its own. I plan a static inflate that takes only a LayoutInflater. It delegates to the inherited inflateInternal with R.layout.activity_main, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Each call site then shares one form and can't pair the type with the wrong layout.

Unlike the item bindings, which take a parent and an attach flag, this is an activity root and has no container to attach to. So I leave those parameters out and don't add a three-argument overload. I'm assuming inflateInternal returns something assignable to the subclass type, as it must for the sibling bindings. That cast and the needed imports still need checking. A test should confirm inflate returns a non-null AbstractMainBinding whose root comes from the activity_main layout.